The app-update dialog's visibility is controlled through `AppUpdateState.setDialogVisible` and `dialogVisible`. That state API is being renamed to `showUpdate`. The dialog's download, cancel and ignore-version actions need to keep hiding the dialog correctly under the new API. Forced updates must still stay open after a download click.

In the context action, three handlers hide the update dialog, and all three call `AppUpdateState.setDialogVisible(false)`. The download-link path and the second download path do this only when `is_force_update` is not true, so a forced update stays open. The ignore-version path first saves `ignored_version` to preferences and then hides the dialog. Every path finishes with `DialogQueueManager.dismissDialog("app_update")`.

The visibility state is now exposed as `setShowUpdate` and the `showUpdate` flow. The other callers, such as the lazy provider and the queue manager, are moving to the new names as well, so this file has to follow, or it breaks. I keep the same conditions and the same ordering and change only the call name. A test should check two things. First, a non-forced download click and the ignore action set `showUpdate` to false and dismiss the queue entry. Second, a forced update leaves `showUpdate` unchanged.